Asking the system for a single runtime permission has no one common entry point; the permanently-denied check depends on the permission history showing the permission was requested. I want one way to ask for one permission under a typed request code, so every request gets recorded.

Permission already knows how to tell whether it is granted. It also decides whether the user has denied it for good: not granted, the History says it was requested, and no rationale should be shown. That last check is only as good as the history, so a request made outside the recording path would leave it wrong. I'll add a per-constant method on the enum that takes an Activity and a RequestCode. It calls ActivityCompat.requestPermissions with requestCode.id() and the names built by the existing permissionsToNames over a singleton list of this constant. I expect that helper is what notes the request in the history, but I still need to confirm that. Reusing it is better than passing the bare name string, which might skip the recording.

The answer still arrives in the activity's permission-result callback under that id, so the callers' result handling stays as it is. I need to find callers that ask for a single permission some other way and move them over. A test should check that after a request, wasRequested reports true for that permission, and that the id passed to the system equals requestCode.id().